In NotificationAdapter's getView, the text views are fetched through a second holder read back from convertView's tag. The code comment itself calls it the same holder. The extra lookup and cast make a simple binding path harder to read. The cleanup should leave what each row displays unchanged.

Right now getView calls convertView.getTag(), casts the result to NotificationItemHolder and stores it as tempHolder. It then pulls titleView, descriptionView, locationView and timeView from tempHolder. The comment says this is the same object as holder, which is taken from the tag set earlier in the method. So the second lookup only adds a cast and a duplicate reference. I want to read the four views straight from holder and drop tempHolder along with its comment. Before I rely on the comment, I should check the earlier part of getView and confirm that holder really is the object stored as the tag on both the inflate path and the recycle path. If so, nothing changes in what gets bound.

This belongs with the other small tidy-ups in the same pass. WeatherAdapter drops its no-op "* 1" and "/ 1" arithmetic. ResizeTouchListener drops the unused x and y locals. WeatherLoadTask calls fetch statically and loses a redundant cast. A test for this one should confirm that a recycled row still shows the new item's title, description, detail and elapsed-time text. It should also cover a freshly inflated row.